The desk booking client declares its calls as returning `e_2<String>`, an unclearly named type from package `e`. Other request classes are moving to RxJava's `rx.Observable`, so the desk module no longer matches them. Callers such as the booking presenter cannot use the usual Rx subscription and operator code on these results.

The desk API calls should return `rx.Observable<String>`, as the other services will:

- fetching cities
- stages by city
- the order list
- submitting an order
- stage detail

Requests must otherwise behave exactly as today: same endpoints, same parameters, same form encoding.

Today `DeskApiClient` wraps a Retrofit interface, `DeskApi`, whose five endpoints return `e_2<String>`. The public methods pass those values straight through:

- `fetchCities`
- `fetchStagesByCity`
- `fetchOrders`
- `submitOrder`
- `fetchStageDetail`

It is unclear what `e_2` is. Nothing in this class depends on its behaviour beyond handing it back. Meanwhile `OrderService`, `PlaceService`, `LoginHelper` and `ActiveRequestManager` are switching their endpoint and wrapper return types to `rx.Observable`. This client would then be the odd one out, and its callers would need a separate code path.

The fix is to change only the declared return type, in both the interface and the wrappers, and import `rx.Observable`. That way Retrofit's call adapter produces an `Observable` directly; the project probably has the RxJava adapter registered, given the sibling services rely on it, but I should confirm. I could instead keep `e_2` and convert at the wrapper boundary. That would keep two types alive for no benefit. I also keep the `String` type argument rather than copying `OrderService`'s raw `Observable` wrappers, because callers here already expect `String` payloads.

Edge cases are mostly about not changing behaviour by accident. Several details must stay as they are:

- `submitOrder` still adds no common parameters, so its caller's map must already hold them.
- `addOrder` stays `@FormUrlEncoded` with `@FieldMap`.
- `fetchOrders` still sends `currentPageNo` starting at 1.
- `fetchStagesByCity` and `fetchStageDetail` still put `cityCode` and `workStageId` on top of `CommonParams.getCommonParams()`.

Callers, probably including `DeskBookingPresenter`, still need a look. Any code typed against `e_2`, or using its specific methods, has to move to `Observable` subscription. Those spots should fail to compile until they are updated.

A test should pin down two things.

1. Each `DeskApi` method can be created by the configured Retrofit instance with an `Observable<String>` return type, with no adapter error.
2. Subscribing to each wrapper issues a request to the same path with the expected query or form fields:
   - `currentPageNo` for the order list
   - `cityCode` for stages by city
   - `workStageId` for stage detail
   - the caller's map, unmodified, for `submitOrder`

The test should also check that the emitted `String` is the raw response body.